The type that compose lambdas and icon helpers take for their modifier argument is named BrokenSiteReason. That name says nothing about its role. Code passing modifiers around reads as if it carries a broken-site reason, which misleads anyone reading it. The type should have a name that matches what it is, and every use should follow.

Today ComposeLambdaWrapper keeps a field called composer typed as BrokenSiteReason, and its constructor takes that same type. Elsewhere the same type is returned by AnimationModifiers.forScope, passed into ExpandedDialogContent.render and CompactDialogContent.render, and used in casts for IconComposables.drawIcon. So it behaves as a modifier, and its present name is simply wrong. I am renaming the type to WebCompatModifier rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this class only the field type and the constructor parameter type change. Field names, the other parameters and super(2) stay as they are. The rename has to cover every holder of the type at once, or compilation breaks: ComposeContentDelegate's field and constructor, the null and value casts in ErrorIconContent and IconContentComposable, that file's header comment, and the locals in ComposableDialogContent. I keep the name of the local brokenSiteReason untouched to keep this scoped. Further files probably still need checking. A successful build is the main test, and a check that drawIcon still draws with a null modifier would help.